The contact row binding in the contacts cursor adapter keeps a throwaway local variable just to hold the photo URI before passing it on. I want this inlined so the binding is consistent and easier to read. The same cleanup is happening across the codebase, and behaviour must stay identical.

For each bound row the adapter creates a new Contact. It then reads the photo URI column from the cursor into a local, photoPathString, and passes that to setPhotoPath. The name, number and contact id are set directly from cursor.getString calls, so the photo line is the odd one out. The local is used once and adds nothing. I'll pass the cursor read straight into setPhotoPath, matching the neighbouring lines and the single-use-local cleanup being done in the error handler, drawer utils and price formatting.

Behaviour doesn't change. The same column index lookup, the same getString call, the same order of setter calls, and a null photo URI still flows through unchanged. Nothing else refers to the removed local. There's no new logic, so a test would only need to confirm that a bound row's Contact still carries the photo path from the cursor, including when that value is null.